The Z-axis setters on ParticleEmitter name their parameter `y`, copied from the Y-axis methods, so anyone reading them or their signatures gets confused. The particle burst speed setters likewise use unclear names (`radious`, `min`, `startED`). Parameter names should describe the actual values, with no change in behavior.

Right now setSpeedZ, setSpeedRangeZ and setSpeedReverZ all take a parameter called `y` and pass it through unchanged. setSpeedZ passes it to setLifeTime, setSpeedRangeZ to setVelocityX, and setSpeedReverZ to setVisible. The comments already say that these commands map to lifetime and visibility. The `y` name is a copy-paste leftover from the Y methods above them, and it makes the Z setters look like they touch the Y axis. I rename it to `z` and keep every delegation as it is. Java parameter names are not part of the call signature, so callers don't need to change.

The odd mappings, such as setSpeedRangeZ feeding setVelocityX, stay as they are. Changing what the methods do is out of scope, and callers may depend on it. In ParticleBurst I also rename the constructor's `emittionRate` to `size` and the speed-param arguments to speed, range and reverse, which reads more accurately. Nothing needs new tests. Existing behavior should compile and run exactly as before.